The navigation drawer adapter still casts each `getItem(position)` result to `NavEntry` even though the adapter is already typed on `NavEntry`, and one local is named `obj`. Remove these redundant casts and use a clearer name so the code reads cleanly, without changing behavior.

`NavDrawerAdapter` extends `ArrayAdapter<NavEntry>`, so `getItem` already returns a `NavEntry`. Even so, `getItemViewType`, `isEnabled` and `getView` each cast the result to `NavEntry`. The casts are noise, and they suggest the element type is uncertain when it is not. In `getView` the local is also called `obj`, which says nothing about what it holds. I'm dropping the casts and renaming the local to `entry`. I'm not touching the rest of the method, so the `getType() == 1` branch between `createItemView` and `createSectionView` stays as it is.

Nothing else should need to change, because the generic type already guarantees the return type. It is still worth checking whether some subclass or caller overrides `getItem` with a different return type. Runtime behavior is identical, so existing drawer rendering checks are enough. A test only needs to confirm that item types 1 and non-1 still produce item and section views, and that `isEnabled` mirrors the entry.